FielAngleResidualsProcessor clears the linear decomposition normals on the first OGA attitude server. To do that, it casts through the concrete OgaAttitudeDataServer type and imports it only for that cast. The code should reach the attitude data through the element returned by the combined server's list, without depending on that concrete class. This keeps the processor compiling and readable as the attitude-server implementations change.

The setup code takes GaiaFactory.getAttitudeDataServer() and casts it to CombinedAttitudeDataServer. It then calls getOgaAttitudeDataServerList().get(0) and casts that element to OgaAttitudeDataServer. Only after that does it call getAttitudeData(), cast the result to Oga3 and set the linear decomposition normals to null. The middle cast is the only reason the OgaAttitudeDataServer import exists in this file. The list element type probably already exposes getAttitudeData(), so that cast only ties the processor to a specific implementation class. I still need to check the declared return type of getOgaAttitudeDataServerList() before relying on it.

I'm dropping that intermediate cast and the unused import. I'm keeping the outer CombinedAttitudeDataServer cast and the Oga3 cast, because setLinDecompNormals is presumably specific to Oga3. The runtime behaviour stays the same: the same element at index 0 gets its normals cleared before the server is handed to gcc.setAttitudeDataServer. The existing assumptions also stay: the factory returns a combined server and its list is non-empty. A test only needs to confirm the file compiles and that the first OGA server's Oga3 data ends up with null normals.